The notification screen refers to the login intent action and to the change-map keys for added and deleted teams by typing out raw string literals. If any of these strings is renamed or mistyped on either side, the login flow or the notification update breaks silently, and the compiler does not catch it. Each of these strings should be defined once, by the class that owns it, and the notification screen should use that single definition.

Right now `login()` builds an intent with the literal "com.mk.uaf.gui.activities.LoginActivity.LOGIN_ACTION". The save path and `hasChangedData()` read the map from `adapter.getChangedItems(savedTeams)` using "ADDED" and "DELETED". Each of these literals must match a value defined somewhere else: the action that `LoginActivity` checks for, and the keys the adapter puts into its map. A typo would make `map.get` return null and throw a NullPointerException on `.size()`, or would make the login intent fail to match. I am going to reference `LoginActivity.LOGIN_ACTION` and `NotificationTeamsAdapter.ADDED`/`DELETED` directly, so the owning class holds the one definition and the compiler checks every use.

The constants themselves need to exist as public static finals. In `LoginActivity` the action constant probably already exists or needs adding, and the adapter must use the same constants when it fills the map. I still need to check `getChangedItems` to confirm it always puts both keys, because the code here assumes neither is ever null. The send condition stays the same: something is sent when either list is non-empty or `changedTypes` is non-null. A test should check that `getChangedItems` returns entries under both constants, including empty lists when nothing has changed.